The player info field that holds the video creator's uid is named `title`. Follow/unfollow, comment-delete permissions, profile navigation and subscribe-flag matching all read a field whose name hides what it holds. Readers take it for a display title and misuse it. The field should be named for what it stores.

In `GameBottomPresenter.toggleFollow`, nothing happens unless `playerInfo.title` is non-empty. That value is then passed as the target uid to `HttpManager.unsubscribe` or `subscribe`. The parser fills `title` from the `creator` JSON object's `uid`, so the field really holds the creator's uid. Its name is misleading. The sibling fields filled from the same object (`cover`, `gameName`, `region`) look misnamed too. I'm leaving them for now so this stays a focused rename.

I'm renaming the field in `GamePlayerInfo`, including both reset methods (the one setting "" and the one setting null). Then I'm updating every reader: the presenter, the fragment's delete-permission check and its matching `showDelete` logic in bind, the subscribe-flag room match, profile navigation, and the parser. The delete check and bind have to stay consistent, which their comments already warn about. The class is `Serializable`. Any persisted or passed-through serialized instances probably won't map the old field name, so that path still needs a look. Behaviour should not change. A test should pin down that parsing a creator uid ends up in the renamed field and that follow uses it as the target.